The device screens crash when they are opened with neither a "kfid" nor a "bn" extra, for example when matching ends before any model list has arrived. They should open normally in that case. Also, showing the add-known tip again leaves the old tip on screen, so old tips stack up and should be cleared.

In onCreate, ReshuiqiActivity reads "kfid". When it is empty, it falls back to the id stored in PrefsHelper under the trimmed "bn" extra. That fallback calls trim on "bn" without checking for null. So a launch with neither extra throws before the screen is up, and the match screen can send exactly that launch when no model list has loaded. I will take the fallback only when "bn" is present. Without "bn", kfId stays null or empty, as sendCommand's doc already allows, and I will update that doc to name both sources. The same guard goes into the other device activities, which share the pattern.

showAddKnownTipView builds a fresh HighlightGuide each time and overwrites tipPopup. The previous popup is never removed, because auto-remove is off. I will remove the old popup before replacing it. A test should open each device screen with no kfid and no bn and check that it sets up without throwing.